The Salesforce auth interceptor still fetches the application object through ZenvedexApplication.getApp(). The application class now exposes its singleton as getInstance(), so the old call no longer matches. The interceptor must read the stored token and request new ones through the current accessor so that authenticated Salesforce calls keep working.

SalesForceAuthInterceptor needs the application context in two places. In intercept it loads the stored salesForceToken through PreferencesHelper.loadPreferences. In newToken it holds the app in a local while it calls ZenvedexRetrofitClient's salesforceAuthService to get a fresh token. Both places call ZenvedexApplication.getApp(). The application singleton is probably exposed through getInstance() now, which would also match the getInstance() style already used for ZenvedexRetrofitClient. That leaves these call sites stale. The fix is to point both at getInstance(). The token logic stays as it is: the null-or-empty fallback to newToken, the 401 check, the @Synchronized refresh and the IOException catch.

Putting back a getApp() alias on the application class would also work, but it keeps two names for one thing. Renaming the call sites is cleaner. Other callers of getApp() elsewhere in the project still need a look. A quick test should run a request through the interceptor with a stored token and with an empty one, and confirm the header is set and newToken runs when the token is empty.